The fragments and data code use terse or misleading local names that make them harder to read. In CategoryFragment the activity is held in a property called `app`, which reads like an Application rather than the hosting AppActivity. Elsewhere the realm manager is called `data`, and lambda parameters are single letters like `p`, `m`, `s` and `o`. I want descriptive names used consistently across these screens so the code is easier to follow. Behaviour must not change.

CategoryFragment exposes `requireActivity() as AppActivity` through a getter named `app`. That getter is used to reach `realmManager` for the category lookup, the children query and the sheet list, and it is also passed to `NavigationManager.openSheetWithCode`. The name suggests an Application object, and it does not match RouteFragment, which already refers to the same kind of thing as `appActivity`. I'll rename the getter to `appActivity` and update every use in the file. It stays a computed getter, so each access still calls `requireActivity()` as before.

This is a naming-only sweep across several files. I could add a shared base-fragment accessor instead, but that changes structure, and what is needed here is readability. In the other fragments, the local `data` holding `activity.realmManager` becomes `realmManager`. Click-listener position parameters `p` become `position`, the map marker `m` becomes `marker`, the sheet `s` becomes `sheet`, and the offer `o` in `saveHadesOffers` becomes `offer`. InboxFragment's SimpleAdapter keys "t" and "s" become "title" and "text". That is safe only because the `from` array and the maps change together.

One small non-rename: `s.categoryId ?: ""` becomes `categoryId.orEmpty()`, which gives the same result for null. No test should see a difference. What is worth confirming is that category sheets still list and open with the right category id, and that inbox rows still show title and text. I also need to check that nothing outside this file refers to CategoryFragment's `app`. It is private, so probably nothing does.